Several hospitalization-bill screens read the "data" object out of the server reply in slightly different ways. In the bill query screen, a reply that is not valid JSON or has no "data" object throws instead of being handled. All of these places should pull the payload out of the reply the same way, treating a missing or unreadable payload as "no data" rather than an exception.

Right now, on success with the hospital-bill type, QueryHospitalizationBillActivity calls JSONObject.parseObject(result).getJSONObject("data").toJavaObject(HosBillListModel.class) directly. If the reply has no "data", that call chain dereferences null. If the reply is malformed, fastjson throws. The presenters do nearly the same dance. HospitalBillV2Presenter and Presenter null-check data and then reparse through JSonUtils. HospitalPresenter null-checks and calls toJavaObject. None of them guard the outer parse. So the same envelope handling is repeated with small differences, and each copy can fail differently.

I'd rather add one helper in JSonUtils that parses the envelope with the existing exception-free parseObjectWithoutException. It should take "data" and return null when anything is missing or unreadable. Then every caller can use it, and fastjson imports drop out of these classes. Patching each site with its own try/catch would keep the duplication. The activity still calls model.getPerson_id() right away, so a null model needs a look there. Tests should check that the helper returns null for a non-JSON reply, for an envelope without "data", and for a wrong-shaped payload, and returns a populated model for a valid reply.